The messaging service stores its per-message notification id in a mutable instance property written in constant-style upper case, NOTIFICATION_ID. That misleads readers into thinking the value is fixed and triggers naming lint warnings. The property should follow normal camelCase naming, with no change in behaviour.

In FCMIntentService the property NOTIFICATION_ID is a private var that starts at 0. It is reassigned on each message to the seconds since the epoch, modulo Int.MAX_VALUE, and falls back to a catch branch if that throws. The value is then passed to showNotification together with channelId, title, body and the intent. Because it changes at runtime, the screaming-snake name is wrong. It suggests a constant and goes against Kotlin conventions for properties. I could turn it into a true constant in a companion object instead, but that would break the intended one-id-per-message behaviour, where each message gets its own slot.

So I am only renaming it to notificationId, at the declaration, the assignment and the showNotification argument. The value and the logic stay exactly as they are, including the comment's caveat that two messages in the same second share an id. The property is private, so no outside code can refer to it, but I will still search the project in case other files changed alongside this one. Tests have nothing new to check beyond confirming that it compiles and that a notification still posts with a seconds-based id.